The autocomplete fields on the referral screens stop suggesting anything after a single failed lookup. This affects laboratory, LPU and research type on the research referral screen, and the similar fields on the consultation, hospitalization and research screens. If one request for suggestions fails, for example on a network hiccup, the field stays dead until the screen is opened again, even when the connection comes back. Each lookup should stand on its own. A failure should be dropped quietly, and the next focus or edit should fetch suggestions as usual. That way a user with a flaky connection can still fill in the form.

Each field has two chains. One starts from focusChanges filtered to gains of focus. The other starts from textChanges, skips the initial value (and, on most fields, the next change), clears the chosen item in doOnNext, and debounces for 500 ms, or 200 ms on the research type fields. Both chains then switchMap into something like viewModel.getLaboratory().toObservable() and call subscribe() with no arguments. In RxJava an error from the inner observable passes through switchMap into the outer stream, which terminates it. With no error handler on subscribe(), the error probably also goes to the global handler. Either way the focus or text chain is gone for good, so later focus and typing no longer trigger a request.

The fix belongs on the inner stream, so that one failed request ends only itself. I turn each inner observable into an empty one on error with onErrorResumeNext(Observable.empty()). The failed lookup then just completes, and switchMap waits for the next event. Placing onErrorResumeNext or retry after switchMap would be the wrong fix, because by then the outer stream has already terminated. Resubscribing it with retry would also replay the skip counts on textChanges and change which edits clear the chosen item. An onError handler on subscribe() alone would silence the error but still leave the chain dead. Swallowing the error here is acceptable only if the view model's get* methods already report the failure to the user themselves, probably through their own doOnError or state. That still needs a look, or the failure becomes invisible.

The same pattern repeats on every lookup field, so I apply it to all of them, each file with its io.reactivex.Observable import. That covers getLaboratory, getLpu and getResearchType here. It also covers getResearchType in FragmentResearch, getSpeciality and getLpu in the consultation screen, and getSpeciality, getBunk, getLpu and getDepartment in the hospitalization screen. Debounce times, skips and doOnNext clearing stay as they are.

A test should make a get* call fail once and then succeed. It should then check that a later focus gain or text edit, after the debounce, still calls the view model and delivers suggestions. It should also check that the chosen item is still cleared on edits after the failure.